The sleep detail screen's pager and data wiring use names that no longer match the support library or our own classes. The adapter extends an unclearly named `aa` base class. The page callbacks are `a(int)` and `b(int)`, and the listener is registered through `viewPager.a(this)`. Calls into the sleep models, the data repository, the chart manager and the title bar use older method names. The screen should build against the current support library and our current model, repository and chart APIs. Paging, the date label, the sleep times and the charts should behave as before.

Right now the fragment implements `ViewPager.OnPageChangeListener` through methods named `a(int position)` and `b(int state)`, and registers itself with `viewPager.a(this)`. `SleepPagerAdapter` extends `aa` and overrides `a(ViewGroup, int, Object)`. None of these names say what they are. The `@Override` annotations only hold against a library that exposes those exact names. Against the standard support library, the page-selected callback that refreshes the date label and the sleep slots would not bind. The fragment would not compile either. I want the real names: `FragmentStatePagerAdapter`, `destroyItem`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. Then the interface contract is checked by the compiler, and anyone reading the code can see which callback is which.

The same goes for our own APIs. The repository loaders become `getDailyList`, `getDailyStats`, `getWeeklyStats` and `getMonthlyStats`. The chart call becomes `buildBarChart`, and the title bar's `reset` becomes `refresh`. Sleep accessors move to `getSleepDeepMinutes`, `getSleepShallowMinutes`, `getSleepTotalMinutes` and `getTimeMillis`. The average models now expose `getAverageShallowMinutes`. I am not changing any behaviour here. The tab switch still builds an observable on the io scheduler, delivers on the main thread and hands the result to the same `Action1` types. The awake-minute arithmetic keeps its shape: whole span in minutes, plus the last segment's length, minus deep and light.

A few of the model mappings need care, because the new names do not obviously mean the old thing. The date label now builds its `GregorianCalendar` from `getQuality()`, `getSegmentCount()` and `getWakeCount()` where year, month and day used to be. The segment length that was `getDurationMinutes()` is now read through `getState()`. The summary's end time, formerly `getEndTime()`, is now read through `getStartTimeMillis()`. I am following the accessor names the model classes now expose. Before relying on these, I still need to check the model classes to confirm each accessor really returns what the old one did. Otherwise the "today/yesterday" label, the month.day fallback and the wake-up time would quietly go wrong.

I am keeping the existing edge handling as it is. `onPageSelected` still ignores positions at or beyond `dayModels.size()`. The segment code still assumes at least one segment, so an empty list would still throw on `segs.get(0)`. The chart result map still needs the "barData", "xValues" and "currentDateModel" keys. I am only renaming here, not hardening.

Other screens use the same pager pattern. `WearStatusFragment` needs the same move to `FragmentStatePagerAdapter`, `getItem`, `getCount`, `getItemPosition` returning `POSITION_NONE`, `notifyDataSetChanged`, `addOnPageChangeListener` and `refresh` on the title bar, and `SteperCountDetailFragment` needs `FragmentStatePagerAdapter`, `destroyItem`, `addOnPageChangeListener` and `refresh` on the title bar. I will do them together so that no fragment is left on the old names.

A test should pin down that swiping pages fires `onPageSelected`, and that the index and date label update. It should check that records for today and yesterday get the right strings, and that an older record prints month plus one, then the day. It should check that start, end and awake minutes come out right for a known summary. For example, a first segment at 23:00 and a last segment at 06:30 lasting 30 minutes, with 120 deep and 300 light, should give 60 awake. Finally, it should confirm that each tab's loader still feeds the chart.